Our Robolectric tests each force a plain Application through @Config and call AppContext.init by hand in setUp. That duplicated boilerplate bypasses the app's own startup, and forgetting it breaks a test. Tests should get a ready context from normal application startup.

Today HttpUtilTest, like the chart, demo-view and screen/permission tests, annotates the class with @Config(application = Application.class). That swaps in a bare android.app.Application, so whatever the project's own Application does at startup never runs. Each setUp then patches the gap with AppContext.init(RuntimeEnvironment.getApplication(), …). I want to drop both the override and the manual init, and let Robolectric build the application it would normally build. This probably relies on that application, or on AppContext itself, now setting up the context. I still need to check that before trusting it. The alternative, a shared base test class or a JUnit rule that calls init, would keep the workaround alive instead of removing it.

One edge case is the second argument. HttpUtilTest passes true while the others pass false. I need to check whether HttpUtil behaves differently depending on that flag, for example in logging or debug paths, since the test will now get whatever the normal startup sets. After the cleanup, the Application, Config and AppContext imports become unused in this file. ScreenAndPermissionsTest keeps @Config only for its screen qualifiers, and keeps its Application import because its field uses that type. The tests should pin down that HttpUtil requests to the local HttpServer still succeed with no explicit init.